The factory that routes real-time messages to their handlers matches each incoming message type against hand-typed string literals such as "app", "auth", "exercise" and "network". The same names are used wherever these messages are produced or documented, so any typo or rename in one place silently breaks routing: the factory returns null and the message is dropped. The same pattern of bare literals affects the request-type factory and the Bluetooth pairing event names. The type names should come from one shared definition, so that producers and this routing code cannot drift apart. Runtime behaviour must not change.

Right now createMessageHandler walks an if/else chain and compares the incoming messageType with equalsIgnoreCase against string literals: "app", "auth", "bluetooth", "client_config", "pedometer", "wearable_update", "exercise", "reminder", "sync", "local_notification" and "network". Each match builds the matching handler with the context. Anything else falls through to null. The logic itself is fine. The weakness is that these strings are spelled out here and probably again on the sending side. Nothing ties the two spellings together, and a mismatch shows up only as a missing handler.

I'll compare against the constants in RTMessageTypes from the rtproxy messages package instead, and import it here. I'm keeping the if/else chain and equalsIgnoreCase. I could swap the chain for a switch or a map from type to handler constructor, but a switch would turn the comparison case-sensitive, and a map adds machinery for eleven entries. The goal is one source of truth for the names, not a new dispatch shape.

A few names differ between literal and constant. "app" becomes APPLICATION and "exercise" becomes MANUAL_EXERCISE. I still need to confirm that those constants, like the rest, hold exactly the strings this chain matches today. Otherwise routing changes quietly. A null messageType will still throw at the first comparison, just as it does now; that is out of scope. The same cleanup goes into RequestHandlerFactory with RTRequestTypes.ENVIRONMENT and PERSISTENCE. It also goes into BluetoothMessageHandler, where "ble_pair_result" and "ble_connection_recovery_result" become BlePairResultEvent.BLE_ONBOARDING and BLE_RECOVERY; those constants need the same value check. While I'm at it, NativeTools should use Manifest.permission.READ_PHONE_STATE rather than the literal permission string.

A test should feed each known type string into createMessageHandler and assert the class it gets back. That includes mixed-case input, so the case-insensitive matching stays in place. An unknown type should return null. A second check should assert the raw values of the constants, especially APPLICATION and MANUAL_EXERCISE, so a later rename of a constant can't silently move away from the wire names.